The loader callbacks that update screens, such as the contact list, video, picture, audio and app lists and the home counters, reach their views by casting the activity's or fragment's `mDataBinding` to the concrete binding class on every line. That is noisy and repetitive. It also compiles without complaint even if a callback is ever paired with the wrong screen. I want these callbacks to use each screen's binding fields directly, with the type known at compile time. The visible behaviour of each screen should stay exactly as it is now.

Right now the contact callback casts `activity.mDataBinding` to `ActivityContactBinding` six times. Each time it toggles `tvContactEmpty` and `rvContact`: the empty view shows when the result is missing and also when filtering empties the list. Otherwise the adapter gets the contacts, `checkedPosition` is set to size minus one and the data set is refreshed. `dismissDialog` runs afterwards on every path. The casts are needed probably because `mDataBinding` is declared with a general binding type in a shared base class, not the screen's own binding type.

I could hoist one cast into a local variable per method. That would shorten the lines but keep an unchecked downcast in every callback. The better fix is to give `mDataBinding` the concrete binding type where it is declared. Then the callbacks drop the casts and the `flc.ast.databinding` imports entirely. The same edit applies to the video, picture, audio and app callbacks and to the home fragment count callbacks.

That means `ContactActivity` and the other screens, and probably their base classes, must expose `mDataBinding` with the specific type. That part still needs a look across the project. The callbacks' logic must not change: the branch conditions, `checkedPosition = contacts.size() - 1` and where `dismissDialog` is called all stay put. A test should confirm the project compiles without the casts. It should also pin down that a null result, an empty result and a list filtered down to nothing all show `tvContactEmpty`. A non-empty result should show `rvContact` with `checkedPosition` set to the last index.